The public BlendRenderer getters for the elevation raster, gammas, no-data values, output min/max values and source min/max values all read from the core blend renderer through accessors named with single letters (a through g). Reading the wrapper, nobody can tell which core call feeds which public property without opening the core class, and a mix-up such as output minimum versus output maximum would be easy to miss. The core accessors should carry names that say what they return, and the public wrapper should read through those names. What each getter returns and how it is cached should not change.

Right now each public getter in BlendRenderer lazily fills a cached field from a core accessor with a one-letter name. getElevationRaster wraps the result of a() with Raster.createFromInternal, and the list getters run ListConverter.toList on b() through g(). The mapping only shows up in CoreBlendRenderer, where a() calls nativeGetElevationRaster, b() nativeGetGammas, c() nativeGetNoDataValues, d() nativeGetOutputMaxValues, e() nativeGetOutputMinValues, f() nativeGetSourceMaxValues and g() nativeGetSourceMinValues. The letters follow alphabetical order of the property names, not the order the wrapper declares its getters, so getOutputMinValues calling e() and getOutputMaxValues calling d() looks wrong at a glance even though it is correct.

I'll rename the core methods after the native calls they wrap: getElevationRaster, getGammas, getNoDataValues, getOutputMaxValues, getOutputMinValues, getSourceMaxValues and getSourceMinValues. Then I'll point the wrapper at them. Adding named aliases beside the letter methods is the other route, but it leaves two names for each accessor and the letter names stay in use. A straight rename is cleaner. The method bodies do not change. They still fetch the native handle, call the matching native method and wrap the result with CoreRaster.fromHandle or CoreArray.fromHandle. The wrapper keeps its null-check caching, so a null elevation raster is still requested again on the next call.

Some Javadoc in the core class still points at o() and CoreArray.a, and those references probably need a look so they match current names. Any other callers of the old letter methods on CoreBlendRenderer, including subclasses or code that relies on CoreHillshadeRenderer's method names, have to be found and updated, or the build will break. I also need to check that the new names don't clash with methods inherited from CoreHillshadeRenderer.

A test should check that each public getter returns the values for its own property. In particular, output min and output max must differ, and so must source min and source max, so that a swapped wiring fails. It should also confirm that repeated calls return the same cached list instance.